In the live-style player fragment, the player-state callback builds the intents it sends to the audio service under throwaway names, intent2 and intent3. These say nothing about which state each one reports, which makes the branches harder to read and maintain. Give them names that reflect the playing and pause states. Behaviour must not change.

In the state switch, the STATE_PLAYING branch creates an Intent for AudioService named intent2, puts "state" as "playing" and an "outLink" built with Go2Util.join(sign, "", null), starts the service, swaps pauseBtn to the pause drawable and starts the animation. The STATE_PAUSE branch does the same with intent3, "pause", the play drawable, and stops the animation. The numbered names tell a reader nothing and suggest there was once an intent1. I am renaming them to playingIntent and pauseIntent. Each local is scoped to the switch block, so nothing outside the switch refers to them and no other file needs to change. The extras, service calls and UI updates stay exactly the same.

I considered pulling the shared build-and-start code into a helper that takes the state string. I'm holding off because this task is only about names, and a helper would widen the scope. The unused extraParam map in the pause branch looks like dead code, but I'm leaving it alone for the same reason. No new test is needed. A check that AudioService receives the "playing" and "pause" states with the correct outLink would still cover this code.